The navigation bar helper still calls the EMUI check under its old uppercase name, and it relies on the ROM utility without importing it from its current package. The class should use the shared utility's current API so that it compiles again and the Huawei navigation-bar handling keeps working.

The helper decides two things on Huawei ROMs. It registers the navigation-bar observer at most once, when the value is first computed. It also caches the first Settings.Global read in isHUAWEINavigationBarShow, and after that it relies on the observer to keep the value current. Both branches call RomUtil.isEMUI(). The ROM utility now lives in app.ui.util and exposes the check as isEmui(), probably as part of a wider rename elsewhere. So the class needs an explicit import of app.ui.util.RomUtil, and both call sites need to use isEmui().

I am keeping the caching and observer logic as it is. Only the reference changes, so EMUI detection, the observer registering at most once, and the inverted check of HUAWEI_NAVIGATION_BAR_KEY all behave the same. If an old RomUtil in this package is still present, the name clash needs a look. Other callers of isEMUI() probably need the same update. A test should confirm that on an EMUI device the observer still registers and isNavigationBarShow returns the cached Settings.Global value.